The app still builds against the old Android Support Library and has a home screen class called HomeActivity. It should move to AndroidX, and the home screen should become MainActivity. Up-navigation from search and the other screens must keep landing on the home screen, with the same extras and back behaviour as today.

In SearchDealActivity, DialogFragment, Fragment and FragmentManager come from android.support.v4.app. Those have to point at androidx.fragment.app so the class compiles against the same Fragment types as the rest of the UI. The android.R.id.home case builds an explicit Intent for HomeActivity, sets the action "app.activity.action.BACK", copies the current extras and uses NEW_TASK | CLEAR_TOP. With the home activity renamed, that target has to become MainActivity. Keeping a HomeActivity alias would split the reference across two names. Everything else on that intent stays the same.

Some things still need a look. putExtras(getIntent().getExtras()) is not null-guarded here, unlike in TravelDealsActivity, and that is left as it is. The rename has to be applied everywhere: instanceof checks in the dashboard fragments, the changeToTop20 cast, CitiesActivity's intents, and probably the manifest. A test should press Up from search and check that the existing MainActivity instance is reused and gets the extras.